The knapsack tests only check that upgrading a pet show reaches "Lv. 2" and that synthesis opens a result dialog. They never check the text the user reads: the upgraded attribute value and the result description. A wrong stat or a missing caption would still pass, so the tests should pin both down.

The upgrade test opens PetShowDetailDialog and clicks rlUnlockOrUpgrade. It waits until tvLevel on the first show reads "Lv. 2", then checks through users.refreshUser that the user's gold is 0. The synthesis test invokes the synthesis dialog's onResult with 1, waits for PetShowResultDialog to appear, and counts the shows in the knapsack list. Neither test reads tvAttrValue or the result dialog's tvDesc. The part these tests leave unchecked is the rendered text, so that is what needs pinning.

After the level wait I'll assert that tvAttrValue contains "武力值 2". I use contains rather than equality because the field probably holds more than that one stat. I'll also assert that the dialog's tvDesc equals "已放入背包". That needs the dialog to expose getBinding(), which still needs a look. It needs assertTrue imported too. The level wait must come first so the attribute is read after the refresh. The sibling PetShowActivityTest gets the same kind of checks on the kanban force and the save dialog subtitle.